Our analytics trackers don't agree on how to build a tracking event. Depending on the file, the action event takes `action`, `eventType` or `referringScreenChannel`, and the property set is passed as `properties`. The tracking event API now uses one vocabulary: `type`, `channel` and `extras`. The pagination number property also now expects an integer. The renter checklist user-progression tracker still uses the old names and passes the checklist id as-is, so it no longer builds. Please bring it in line so it compiles and reports the same events and properties as before.

Today every method in RenterChecklistUserProgressionTracker except the screen-view one launches on `scope` and calls `track` with a `TrackingEvent.Action`. Each one passes the event kind as `action = EventType.…`, the channel as `channel = ScreenChannel.MY_MOVE_APP`, and a set of analytics properties as `properties = setOf(…)`. The screen-view method builds a `TrackingEvent.DynamicScreenView` positionally from the screen name, the channel and a set holding `PaginationNumber(checklistId)`. Every event also carries `PaginationNumber(checklistId)`, and every Action event carries it alongside `FormFlow`.

The tracking event constructors now standardise on `type`, `channel` and `extras`. `PaginationNumber` now wants an `Int`, and `checklistId` here isn't one. Other trackers show the same drift in the old names. RenterChecklistTracker used `eventType` and `properties`. EnquiriesSavedPropertiesTracker used `eventType`, `referringScreenChannel` and `properties`. This file used yet another spelling, `action`. So the breakage here is mechanical: named arguments that no longer exist, plus a type mismatch on the pagination value.

For the fix, I rename `action` to `type` and `properties` to `extras` in every Action call, and keep `channel` as it is. Wherever `PaginationNumber` is built, I pass `checklistId.toInt()`. In DynamicScreenView the arguments are positional, so only the pagination value needs converting there. I could widen `PaginationNumber` to accept the id's current type, or change the type of `checklistId` through the tracker's callers. But the shared property has already moved to `Int` for every tracker, and the sibling RenterChecklistTracker converts at the call site with `.toInt()`. Doing the same here keeps the change local and consistent. The property contents stay the same: modules, gestures, link headers and texts, link types, URLs, carousel input, vis types and form fields. The one difference is that the pagination value is converted.

The edge case is the conversion itself. I don't know for sure what type `checklistId` has. If it's a `Long`, `toInt()` silently wraps values outside the Int range, so a very large id would be reported wrongly with no error. If it's a numeric `String`, `toInt()` throws on anything non-numeric, and that throw would happen inside the launched coroutine rather than at the caller. Checklist ids are probably small enough that neither case comes up, but I want to check where the id comes from before relying on that. Note also that `FormFlow("self cert checklist")` in the insurance carousel event is a hard-coded string, not `trackingFlow`. I leave that as it is, since fixing it isn't part of this task.

Beyond this file, every other caller of `TrackingEvent.Action`, `ScreenView` and `DynamicScreenView` needs the same renames, and every `PaginationNumber` call site needs an Int. The full build will surface any I miss. The analytics layer that turns an event into a payload probably reads the renamed fields too, and it should still emit the same keys so that dashboards don't shift.

For tests, I want the existing tracker tests, or new ones, to capture the event passed to `track` for a few representative methods: a checkbox click, a carousel slide and the completion event. They should assert that the type is the expected `EventType` and that the channel is `MY_MOVE_APP`. They should also check that the extras contain `PaginationNumber` with the integer value of the checklist id, plus the same module and link properties as before. One test should feed an id near the edge of the representable range, so the conversion's behaviour is pinned down deliberately rather than by accident.